The locale-sync code still calls the logger through the old `HomeLogger.logger()` form. The rest of the module is moving to one accessor, `HomeLogger.getLogger()`. These call sites need to follow so the module builds and all logging goes through the same entry point. What gets logged, at which level, and the sync behaviour must not change.

`LocaleSyncCollector` logs in three places. It warns when it copies the cloud locale into memory. It warns when it pushes the in-memory locale to the cloud because the cloud value is null or empty. It logs an error when that write fails with something other than a `CancellationException`. All three go through `HomeLogger.logger()`. The neighbouring collaborators of `UserLocaleSynchronizer`, such as the structures flow and the settings flow error handler, are switching to `HomeLogger.getLogger()`. Other classes that used the `HomeLogger.logger` property are switching too, so the old form is probably going away and this file would stop compiling. I only need to swap the accessor at each call. I don't want to touch the format strings, the `warning()`/`error()` levels, the arguments, or the branch conditions.

Edge cases are few. The cancellation rethrow has to stay ahead of the error log so that cancellation is never logged as a failure. The instance tag and exception still go in as format arguments. I should grep for any remaining `HomeLogger.logger` uses elsewhere. A test should pin down that each branch still logs the same message at the same level, and that a cancelled write propagates instead of being logged.